The push registration class is hard to read and hard to build because its types and calls go by short names whose meaning is unclear: h_2 for the stream type, y for the Realm handle, r<d0> for HTTP responses, and calls such as n, y, k, u, e(), a().I() and d().c(). This blocks anyone from reasoning about the verify, approve and deny flows or compiling against the real RxJava, Realm, Retrofit and OkHttp libraries. The class, and the PushRequestClient interface it implements, should use those libraries' own types and methods. Behaviour should stay exactly the same.

Today the class builds its verification flows on a stream type named h_2. sendVerification calls startVerification, chains processChallenge and then handleVerifyResponse through two n calls, and passes the transaction id along in a StringBuffer. verifyTransaction chains verifyChallenge, fetchChallenge and handleVerifyResponse. It then attaches a y handler that may renew the registration on a 404 and otherwise returns h_2.k of the throwable. Responses are r<d0>, checked with e(), read with a().I(), and their headers are read with d().c(name). None of these names says what it does, so each flow has to be worked out before anyone can change it.

The way each call is used tells me what it is. Every n lambda returns a stream, so n is flatMap. y takes a throwable and returns a stream, so it is onErrorResumeNext. k wraps a throwable, so it is Observable.error. u wraps a value (just), j is used for "nothing to send" (empty), and f wraps a supplier lambda in approveRequest and denyRequest (defer). On the response side, e() gates success (isSuccessful), a().I() yields the message text (body().string()), and d().c(header) reads the Location header (headers().get). y as a field type is the Realm handle. I am choosing RxJava 2's io.reactivex.Observable rather than a wrapper or adapter over the existing names, because the sibling classes move to the same package. A half-translated layer would leave the confusion in place.

Behaviour has to survive the rename, and a few points need care. In sendVerification, the second flatMap reads buffer.toString() inside its lambda, so it still runs only after processChallenge has appended the id. That ordering depends on flatMap being lazy, and it is. onErrorResumeNext is overloaded in RxJava 2, taking either a Function or an ObservableSource. My lambda has a block body that returns a value, so it should probably resolve to the Function overload, but I want the compiler to confirm that. body().string() can throw IOException, which is a checked exception. Inside flatMap lambdas that is fine, because RxJava's Function allows Exception, but I need to check the method's throws clause compiles. approveRequest and denyRequest stay deferred, so nothing runs until subscription. awaitResponse still calls verifyAllDevices eagerly, as it does now.

In verifyAllDevices, an empty device set still returns an empty stream. The remaining devices are chained with flatMap, so each verification starts only after the previous one emits. The empty-issuer shortcut in verifyTransaction, which starts a new verification instead, keeps working, because the isEmpty check comes before Long.parseLong.

Other code changes in step. PushRequestClient's three methods now return Observable<Boolean>, and only awaitResponse keeps its checked exceptions. TokenRequester and DeviceSync are converted the same way, with the same Realm, Response and ResponseBody imports, and ActivationManager with the same ResponseBody import. Anything else that subscribes to these methods or constructs PushRegistrar with a Realm still needs a look to confirm it compiles against the new signatures.

Tests should pin down these behaviours. A successful challenge and verify emits true and saves the registration. A 404 in verifyTransaction triggers one renewal and a retry, and other errors pass through unchanged. An empty issuer takes the new-verification path. With no resolvable accounts, awaitResponse completes without emitting. parseTransactionId raises 300 for missing headers, 301 for an empty Location, and 302 for a non-numeric or "-1" last segment. approve and deny do no work until subscribed.